Several activities look up their views through a nonstandard nested ids class: `ViewIds` imported from `com.bl.painting.R` in the extract-result screen, `R.ViewIds` or `R.ViewId` in others. Android generates view ids under `R.id`, so these references don't line up with what the build produces. The screens need to compile and bind their views against the standard generated ids. Binding, click handling and behaviour must stay exactly as they are: back closes the screen, copy copies the text, and extract copies and then closes only on success.

`ExtractResultActivity` imports `com.bl.painting.R.ViewIds` and uses it throughout `initViews` for `m_root_ll`, `m_title_tv`, `m_result_et`, `m_back_iv`, `m_copy_tv` and `m_extract_tv`. It uses the same names again in `onClick`, which dispatches on `view.getId()`. The Android resource compiler puts layout ids under `R.id`, so the nested `ViewIds` class is probably not what the build generates. The same pattern appears in the evaluation, feedback, history and remove-watermark activities (`R.ViewIds`) and in the log activity (`R.ViewId`). All of them need the same fix so the whole module agrees on one source of ids.

I don't want to keep `ViewIds` around as an alias class, or add a static import that hides where the ids come from. Using `R.id.<name>` directly matches every other Android project, and it removes the extra import from this file while the plain `com.bl.painting.R` import stays. The resource names themselves don't change, only the qualifier, so the layouts need no edits. Still, I should confirm each name (for example `m_result_et` and `m_extract_tv`) really exists as an `@+id` in the layout this activity inflates. Otherwise the build fails on a missing field instead of at runtime.

The comparisons in `onClick` have to use the same constants as the lookups in `initViews`. If one side used a different source, `view.getId()` would never match and the back, copy and extract buttons would do nothing. Replacing both sides in one pass keeps them in step. I also need to search the rest of the project for any leftover `ViewIds`/`ViewId` references. A useful check is that the build compiles, and that an instrumented test on each screen finds non-null views and that tapping back finishes the activity.